When a PDF download finishes, the listener passed to the download helper in `DownloadUtils` is called from a background IO thread, both for success and for every failure case. Every listener implementation updates views, such as hiding progress, showing an error message or showing the page count. Touching views off the main thread can crash the app or fail silently. I want `onSuccess` and all `onFailure` paths (null body, renderer exception, parsed error body, unparseable error body, missing error body) to be delivered on the main thread. The messages passed in each case should not change.

Today the response handling runs in an IO coroutine. When the body is present, the code renders it and then launches a Main coroutine. That coroutine sets `target.adapter` to a `PdfPageAdapter` and the layout manager. It then launches yet another `CoroutineScope(Dispatchers.IO)` just to call `listener.onSuccess(pdfRenderer.pageCount)`, so the success callback ends up back on an IO thread. Every `listener.onFailure` call runs directly on the IO thread. The comment in the catch even says so. These failures are the stack trace of a renderer exception, "response body is null", the `mensagem` parsed from the error body, the localized message or "erro desconhecido [1]" when parsing fails, and "Ocorreu um erro ao carregar o pdf" when there is no error body. Since the listeners touch views, this thread choice is the bug.

For success, I can drop the nested IO launch and call `onSuccess` inside the existing Main block, right after the adapter and layout manager are set. This also keeps the ordering clear: the page count is reported once the list is ready. For the failures, I wrap each call in `withContext(Dispatchers.Main)`. Because the surrounding code is already a suspending IO coroutine, this is legal even inside the catch blocks. It also keeps the body reading and `gson.fromJson` on IO, rather than moving the whole handler to Main. Another fire-and-forget `launch` would also work, but `withContext` keeps the callback sequenced within the same coroutine. I also rewrite the catch comment so it describes main-thread delivery.

A test should check two things. First, that every branch invokes the listener on the main looper. Second, that each branch passes the same message text as before. For success, it should also check that the adapter is set before `onSuccess` fires.